Three things go wrong in the player file list. Opening a song file can garble it: text in multi-byte characters sometimes arrives corrupted, and when the file cannot be read at all, an empty or partial song is still sent to the player. Scrolling the list in delete mode shows checkboxes ticked on rows nobody selected, because recycled rows keep their old tick. "Select all" does not reliably mark every row, including ad rows. The wanted outcome is intact song text or nothing, checkboxes that match the selection, and a "select all" that covers the whole list.

When the first dialog option is picked, the adapter reads the file in 1024-byte chunks and turns each chunk into a String on its own, appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary is split and decoded as two broken halves. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once with toString(), which uses the same default charset as before but sees whole characters. Both catch blocks currently only print the trace and then fall through, so playString is built from whatever was read, possibly nothing, and sent as the "player" extra. I want a failed read to send nothing, so each catch block returns from the click handler. That is better than handing the player a truncated song it cannot tell apart from a real one.

In the view binding, the checkbox is set only when checkedStates holds an entry for the position. When it has none, the recycled view keeps its last checked state, and a tick shows on a row that is not selected. An else branch that unchecks it makes an absent entry read as "not selected", which matches how the map is otherwise used.

selectAll reads listCount as the map size, adds ten keys from listCount upward, then computes how many ad-row keys are still missing from the updated size. The ad loop probably keys off listCount too, so it starts again at the old size and overwrites the ten keys it just wrote instead of extending past them, leaving the top positions unmarked. Recomputing listCount from checkedStates.size() before that loop makes the new keys follow the existing ones. This still assumes the keys are 0..size-1, and the doc comment should say so in its new form.

AudioFileAdapter has the same checkbox and selectAll code and needs the same two fixes. The list activities should also clear their maps before refilling them, so stale keys do not break that 0..size-1 assumption. Tests should check four things: a file with a multi-byte character across the 1024-byte boundary comes through intact, an unreadable file starts nothing, a rebound row with no entry shows unchecked, and after selectAll every position up to the item count is marked true.